Many view holders and binders still wrap findViewById calls in explicit casts such as (TextView), even though the method is generic and the cast is redundant. The IDE flags every one of these. The task is to remove the redundant casts across the task and project screens so the code is quieter and warning-free, without changing any behavior.

In TaskListAdapterHelper's ViewHolder constructor, nameView, dueTimeView, projectTaskView, fileCountView and childCountView each cast the result of view.findViewById to TextView. The other fields, layout, priorityView and taskLineView, are assigned with no cast. Since findViewById is generic, probably from API 26 on, the target field's type is inferred and the cast adds nothing. The same pattern shows up in TaskAdapter, TaskListAdapter, TaskBoardController, ContractFilterAdapter, ProjectManageSearchPop and TaskPrincipalActivity, so I'm cleaning them all at once instead of leaving the code inconsistent.

I'm dropping the casts instead of adding @SuppressWarnings, because the casts are pure noise. The runtime behavior is the same. A wrong layout type would still fail with a ClassCastException, because the compiler inserts the cast at the call site, and a missing id still returns null exactly as before. I should confirm the project's compileSdk supports the generic signature. No new tests are needed; a plain build plus the existing list rendering covers it.